The cover flow interstitial can end up showing and caching games meant for another format. Every games list the loader delivers reaches it, whatever format it belongs to. Its close button is also set up with the slot machine type. The cover flow screen should show only its own games and report itself correctly.

Right now `onGamesListLoadFinished` in `CoverFlowActivity` ignores the `isCoverFlow` and `isSlotMachine` flags. It passes every incoming list to `finilizeGamesArray(games, true)`, which caches it as cover flow. The loader appears to deliver the lists for all formats to each listener. Whichever list arrives last therefore overwrites the cover flow data, so the screen can show slot machine or plain list games. Separately, `addCloseButton` is given `TYPE_SLOT_MACHINE`, an apparent copy-paste slip, so whatever depends on that type treats this screen as a slot machine. I plan to guard the call on `isCoverFlow` and pass `TYPE_COVER_FLOW` to `addCloseButton`. Filtering where the lists arrive is simpler than changing the loader to send per-format results. The same code is still used for cached lists, since the guard only drops the lists for other formats.

The same callback bug exists in `SlotMachineActivity` and `GameListFragment`. Each has to filter on its own flag combination: slot machine only for the one, neither flag for the plain games list. `SlotMachineActivity`'s back handler also passes `TYPE_GAMES_LIST` and should pass `TYPE_SLOT_MACHINE`. A host-level test should open each format after init's loads finish. It should check that only that format's games are listed, and that the types reported on close and back match the screen that was opened.